The player info sheet shown for a player with no info does not display "No info available" as its heading. Only the hint line ("you can view this player's stats in the team's next match of the tour") appears. Users should see the title with the hint beneath it.

In the binding implementation, the constant no-info texts are pushed only on a full rebind, under the 0x100L dirty flag. That block calls toolbar.setTitle twice: first with "No info available", then with the hint sentence. The second call overwrites the first, so the heading is lost and the hint takes its place. The hint is clearly meant to be the subtitle, so the second call should be setSubtitle.

I keep the texts in the same rebind-only block and only change the target of the second call. I add a test in CreateTeamTest. It inflates bottomsheet_dialog_player_info with AppTheme, executes pending bindings, takes the first child of the toolbar root, and checks that its first TextView reads "No info available" and its second reads the hint. That pins down both the text and the order. The test relies on how the toolbar lays out its title and subtitle views, and that layout probably still needs a look.